In the shopping live room, the gift panel opens, but its 充值 (top-up) action has nothing behind it, so viewers who are short of T-beans cannot recharge from the panel. The shopping room should offer a working top-up from the gift panel, as the other rooms that get the panel are meant to.

LiveShoppingComponentFactory already registers GiftPanelPlugin lazily on "after_enter" and LiveGiftShowPlugin on "before_enter", so the panel and sending gifts are wired. The top-up, though, is handled by a separate plugin, LiveYYPayPlugin, and this factory never registers it. The media factory is getting the same plugin next to its gift plugins, which suggests the panel's 充值 probably depends on that plugin being present in the room. I register LiveYYPayPlugin lazily on "after_enter", the same phase as the gift panel, since payment is only needed once the viewer is in the room. Registering it eagerly would cost startup time for little gain.

The change is only an import and one registration, plus a comment saying what it is for. It is worth checking that LiveYYPayPlugin does not also need to be registered somewhere else in the shopping template, which would create a duplicate. A test should open the gift panel in a shopping room, tap 充值, and confirm that the pay flow starts.